BytesUtil, like several of its neighbouring readers and writers, is cluttered with small redundancies. There are local variables that exist only to be returned on the next line, casts that repeat what `Class.cast` already returns, `String.valueOf("")`, and an exception held in a variable before it is thrown. I want these tidied so the code reads directly, with no change in behaviour.

In BytesUtil, both overloads of `getStringValue` build a `String` from `refineValue(...)` with the given charset and trim it. Each stores the result in `temp` and returns it on the next line. The two date readers do the same with `sdf.parse(formattedText)` inside their try blocks. Returning the expressions directly keeps the behaviour identical. The trim still applies, and a `ParseException` still reaches the same catch that wraps it in a `RuntimeException`. I'm not changing the trim or the rethrow-versus-default policy the comment describes, because this is a readability pass only.

The same pattern runs through other classes, so I'm sweeping them together. DelimiterFieldReader's trimmed value and OmmClassTypeReader's `visitField` can return directly. InputValidation can throw the `NullPointerException`s inline. Its `PackageName` type parameter is misleading for a class argument, so I'm renaming it to `TypeClass`. In OmmBinder, `Integer.class.cast(object)` and the similar calls already return the right type, so the extra casts go, but I should check that each `makeString` overload still resolves to the same one. The FldFieldWriter classes can pass `""` instead of `String.valueOf("")`. Existing tests should pass unchanged. Any new ones should pin down trimmed string reads and unparseable dates raising `RuntimeException`.